Several LiveData properties in the subscription and subject view models end in "LiveDate" instead of "LiveData". Examples are the exam boards, cancel subscription, confirm subscription, subscription price and change payment info properties. The typo makes them awkward to search for and inconsistent with siblings like mPaymentInfoLiveData. They should be spelled consistently, and behaviour should stay exactly the same.

In this fragment's setup, the observers on mSubjectViewModel and mConfirmationSubscriptionViewModel use mExamboardsLiveDate and mCancelSubscriptionLiveDate. The "Date" suffix is a typo: these are MutableLiveData fields. Neighbouring fields such as mSubscriptionPriceLiveData in ConfirmationSubscriptionViewModel and mPaymentInfoLiveData already use the right spelling. This is a rename only, with no change to behaviour. The observers keep the same lifecycle owners and the same callbacks (showing ExamBoardDialog, calling onRefreshData). I'm renaming the fields in place rather than adding correctly named aliases, because keeping two names would continue the inconsistency.

Since the properties are public, every reference has to move with them. That covers the declarations and postValue calls in SubjectViewModel, ConfirmationSubscriptionViewModel, MySubscriptionViewModel and PaymentInfoViewModel. It also covers the observers in CancelSubscriptionConfirmFragment and SubjectSelectionFragment, including a local variable and comments that reuse the misspelling. I should grep for any remaining "LiveDate" occurrences, for example in XML bindings or tests. No new test is needed beyond the project compiling and existing tests passing.